The time-domain plot class GraficoTiempo creates two Date objects while it prepares its point arrays, and nothing ever reads them. This leftover timing code allocates objects for no purpose and triggers unused-variable warnings. It should be removed without changing what gets drawn.

When arrayPuntosPreparado is false, GraficoTiempo builds the sampleMinNegativo and sampleMaxPositivo arrays sized lonEjeX and works out the Y-axis limits. It creates d1 at the start of that block and d2 just before it sets arrayPuntosPreparado to true. Neither is read afterwards, so they look like leftovers from a manual timing check that was never finished. I'll delete both declarations, and then the java.util.Date import, which probably has no other use in this class. I could turn them into a real elapsed-time log instead, but nothing asks for a measurement. A log line in a drawing path would only add noise.

Neither constructor has side effects that matter here, so array filling, axis limits and the flag all behave as before. No new test is needed. Existing rendering checks should still produce identical sample arrays and axis values. The same kind of cleanup goes on elsewhere (redundant casts, a needless temporary), and those edits are independent of this one.